The private fields in PointRequestBuilder have names that do not match what they hold. pointDevice holds the point persons, pointId holds the version, pointName holds the OpenVPN config, and deliveryAddress holds ad playlists. Because build() passes everything by position into the ReferencesDto constructor, and several neighbours share a type, these names make it very hard to check by eye that each part goes to the right slot. The fields and the Javadoc should use the names of the ReferencesDto parts they carry. The public with-methods and the builder's behaviour must stay exactly as they are.

Right now the builder copies every part out of a ReferencesDto in its copying constructor and hands them all back, in order, to the ReferencesDto constructor in build(). The values are handled correctly, but the field names describe something else. pointDevice is a PointPersons, pointId is filled from getVersion(), pointName from getOpenVpnConfig(), and cellsCatalog, pointCells and cellsProfile hold the self-checkout showcase, the self-checkout profile and the ad player. deliveryAddress is an AdPlaylistsDto. The class comment and the Javadoc repeat these names, so even the docs say that pointId stays 0 when the thing that stays 0 is the version.

The cost shows in build(). It is one long positional call, and postamatCourierOperations and postamatCourierExtractOperations share CourierOperations, so a swap compiles silently. The Javadoc already warns about this. With the current names, checking the call against the constructor means translating every argument back to its getter first. If each field carries the name of its getter, every line of the copying constructor reads as x = references.getX(), and the build() arguments can be compared against the ReferencesDto parameters directly.

I am renaming only the private fields, plus the parameter of withRegistratorMenu. I considered renaming the public with-methods too, since withPointId, withCellOpenRequest, withCellStatusRequest, withCellCommand, withCellCommandResult and withDeliveryAddress have the same problem. Those are API that callers elsewhere probably use, and changing them would spread the change well beyond this file. Here I keep them as they are, even though withPointId now visibly writes version. Its Javadoc will say that it replaces the version the copying constructor set. The withRegistratorMenu parameter is currently called registrator, the same as the old field. I rename it to menu so it stays clearly distinct from the new field registratorMenuProfileDto.

I must keep the order of arguments in build() exactly as it is now. The copying constructor assigns postamatProfile before postamatCellsState, but build() passes postamatCellsState before postamatProfile. I do not reorder either one, because the order in build() has to follow the ReferencesDto constructor's parameter list and not the order of the getters. While renaming, I check the two CourierOperations arguments and the paymentInstruments, version tail position by position, so that each new name sits exactly where its old counterpart sat. It would still be worth looking at the ReferencesDto constructor signature itself, to confirm that the existing order is really right for those neighbours.

Nothing else should need to change. The fields are private, and no other file reads them. The comment next to the courier pairing in the copying constructor stays. The Javadoc on withCellOpenRequest and on build() needs the new names, as do the class comment and the constructor comment, which lists pointName, catalogStatus and commandsRequest as the parts with no with-method.

A test should cover behaviour that must not move. A ReferencesDto passed through the copying constructor and build() should come back with every getter returning the same object. This matters most for the two CourierOperations getters, for getVersion(), and for the three parts that have no setter. Each with-method should change exactly one getter on the built result. In particular, withCellOpenRequest should change getPostamatCourierOperations(), withCellStatusRequest should change getPostamatCourierExtractOperations(), and withPointId should change getVersion(). Building from a null reference should give nulls everywhere and a version of 0.